When a notification load comes back without a usable list, the list screen is left in a stale state: old rows can stay visible and the "no results" cover does not appear. Every response should leave the list and the empty-state cover matching the current data.

Today the callback sets `resultCover` visibility and calls `activity.adapter.notifyDataSetChanged()` only inside the try block, after the list has been parsed. If reading the response throws a `JSONException`, for example because the list is missing, both steps are skipped. Only `loadingCover` is hidden afterwards. I believe a first-page load has already cleared `activity.notifications` before that point, though I still need to confirm where that happens. If so, the adapter is never told that its data changed, and the empty cover is never shown even when the list is empty.

I will move both calls out of the try block so they run after the catch, next to the existing `loadingCover` line. That matches how `loadingCover` is already handled. It also avoids copying the same lines into the catch block, and a finally block is not needed. On a later page that fails, `notifyDataSetChanged` is harmless, and the cover still shows only when `notifications.isEmpty()`. A test should feed a first-page response with no list. It should then check that the list is empty, `resultCover` is VISIBLE and `loadingCover` is GONE.